The face-unity prop scheduler posts its USE_FACE_UNITY_PROP events through an unclear single-letter method, `EventBus.getDefault().c(...)`, instead of the library's public `post` API. Every event dispatch should go through the real, readable EventBus call. That way the code builds against the library and is clear to maintainers.

In FaceUnityPropScheduler, two spots hand a JinShanPushEvent of type USE_FACE_UNITY_PROP to the bus by calling `c(...)` on the default EventBus. One passes the timed prop's duration in milliseconds. The other passes -1 for the untimed path. The method name `c` is not part of EventBus's documented API, so the code is hard to read and probably won't build against the real library. The fix is to call `post` with the same event objects and arguments. The event type, `effectParam`, the duration values, and the delayed runnable that ends the prop all stay as they are.

The same pattern shows up in FaceUnityPropPlayer, MagicPropAdapter and PkViewManager. PkViewManager even calls `org.greenrobot.eventbus.c.a()` in place of `EventBus.getDefault()`, and uses terse Glide calls. Those get renamed too, so the whole module is consistent, and other call sites still need a look. A test should check that subscribers receive USE_FACE_UNITY_PROP with the expected duration or -1.